The counter map in MaskLogger is named `maskStatics`, which looks like a misspelling of "statistics". It holds per data type and scenario masking counts, and the name hides that. Readers may take it for something about static state. It should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

MaskLogger keeps a static ConcurrentHashMap from an Integer index to an AtomicInteger. The index is dataType.getIndex() * 10 + scenario.getIndex(). The counting path calls putIfAbsent, then get and incrementAndGet. The reporting path iterates the map's entrySet. The field is called `maskStatics`, which is almost certainly a typo for "statistics". I'm renaming it to `maskStatistics`. The field is private, so the rename is local to this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

I'm only touching the name. The putIfAbsent/get pattern, the index formula and the iteration stay as they are. Switching to computeIfAbsent or merge would be tempting, but that is a separate behavioural question, not part of a naming fix. It fits with the other cleanups underway: an anonymous-class parameter misnamed `provinceEntity`, `defaultStr` for a Boolean, and a capitalised local `Delimiters`. No new tests are needed. Existing tests that check the counts reported by the logger should pass unchanged.